InviteStore is hard to read and maintain because its reactive code uses short, unclear type and method names rather than the usual RxJava ones. The sibling stores for integrations, bans, calls and connectivity are being moved to the readable RxJava API. InviteStore should match them. Fetching invites must behave exactly as it does now: clear first, emit null, start the request, and return a stream of distinct updates.

Today fetchInvites takes the lock, sets invitesByCode to null, calls notifyInvites so subscribers drop invites from an earlier guild, and starts getGuildInvites through two chained `.a(...)` calls. It then returns `invitesSubject.xK()`. The subject's type is `rx.h.e_2`, wrapped in `rx.h.d_2` around `rx.h.a_2.zd()`, and the return type is `rx.f_2`. None of this explains itself. The neighbouring stores show how these names map: `.a` with a transformer becomes `compose`, `.xK()` becomes `distinctUntilChanged()`, the wrapper becomes `SerializedSubject`, and `zd()` becomes `BehaviorSubject.create()` with no initial value. So I will use the standard names directly. Keeping local aliases or adding a wrapper would leave the file as opaque as it is now.

This must stay a pure rename with no change in behaviour. The subject still starts empty, emission still happens under the lock before the request, and the subscription wiring with InvitesLoadAction stays the same. Callers that hold the result as `f_2` probably need to switch to `Observable`, and notifyInvites and InvitesLoadAction still need a look for the same old names. A test should check that a new subscriber first gets null, then the loaded map, and that a repeated identical emission is suppressed. This includes how distinctUntilChanged treats consecutive nulls.